The playback screen can crash when a media update or an error arrives before the fragment is fully set up or while it is not in the foreground. An update that comes before the first resume should leave the playback screen as it is, and error dialogs should not break playback.

Right now, when a media update comes in, the fragment reloads the background image if needed and then clears and refills `relatedAdapter` with `AppSession.getInstance().getRelatedMedia()`. If the update lands before the adapter exists, for example before the fragment's first resume, that dereference throws. The error callback has the same weakness. `showErrorDialog` calls `requireActivity().getFragmentManager()` and shows a `MessageDialog` unconditionally. That throws if the fragment is detached, and showing a dialog while the fragment is not resumed is probably unsafe too.

The simplest fix is a null guard on `relatedAdapter` right before the related-media refresh. I keep the guard that late so the background image logic above it still runs. Related media will probably repopulate once the adapter is built. I could defer the whole update instead, but that adds state for little gain. For the dialog, I'll show it only when `isAdded()` and `isResumed()`, and accept that errors arriving in the background get dropped. A test should create `PlaybackActivity` without resuming it, call `onMediaUpdated(null)` on the fragment, and assert the activity is not finishing.